On the bind-phone screen, tapping the show-password eye breaks the password field. It ends up with an input type that has a variation but no text class, so the field no longer behaves as plain visible text. Revealing the password should leave a normal, visible text field. Separately, the screen should release both of its presenters when it is destroyed, not just one.

The eye toggle in BindPhoneActivity sets metPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the field's class bits are zero, so the keyboard and the field probably stop treating it as text. The fix is to OR in TYPE_CLASS_TEXT, and that matches what the login-by-phone and reset-password screens need for the same toggle. I keep the existing setSelection call after the switch so the cursor still goes back to the end. I do not touch the hide branch here, but it probably deserves a look.

onDestroy detaches mPresent but never detaches mMePresent. The activity implements both views, so the second presenter keeps holding the activity. I add the matching detachView call, and I still need to check that mMePresent is always attached during init. A test should click the eye and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.